Several identifiers across the app are misspelled, which makes the code harder to search, read and trust. In SuProfile, `updateNoUnderaken` and the `...Plannned` async task classes are examples. Similar typos appear in parameter, method and field names elsewhere. They should be spelled correctly everywhere they are declared and used, with no change in behaviour or in anything sent to the server.

In SuProfile the public method `updateNoUnderaken` starts an `UpdateNoUnderGradTakenAsync` task. The name is garbled. It sits next to `updateNoGradTaken` and clearly means "no undergrad taken", so I'll call it `updateNoUndergradTaken`. The inner classes `UpdateEnglishExamPlannnedAsync` and `UpdateUGExamPlannnedAsync` have a tripled "n". I'll fix them together with the `new ...()` calls in `updateEnglishExamPlanned` and `updateNOUGExamPlanned`, so the file still compiles.

Since `updateNoUnderaken` is public, its callers have to be renamed in the same change. QualificationActivity calls it in two places. I'll also grep the whole project in case there are others, and do the same for the inner class names. The other typo fixes get the same treatment: the Retrofit method `setMaterDocumentMode`, `getAppliedFiltesFromFilterGroupList`, `flagAustrelia`, `bindCRITem`, and a few parameter names. For the Retrofit interface I only touch Java names. The `@Field` and `@Path` string values and the URLs stay exactly as they are, so requests are unchanged. I'm keeping `updateNOUGExamPlanned` and `UpdateNoUnderGradTakenAsync` as they are, because their spelling is odd but not wrong. No new tests are needed. A clean build is the real check that every reference moved, and the existing flows should behave the same.